The coupon-removal error callback keeps an extra local copy of the suppress flag just to hand it to the main-thread handler. This adds noise to an already cluttered codebase. The callback should read simply while still showing or hiding the invalid-coupon toast exactly as it does today.

Today onError creates a main-looper Handler and copies suppressInvalid into a final local named suppress. The posted lambda then checks that local. For "invalid_coupon" it shows the invalid_coupon_remove_message toast unless suppression is on. Any other code is toasted as-is with LENGTH_LONG. The copy adds nothing, because a lambda can read an instance field directly. So I drop the local and test suppressInvalid inside the lambda. This matches the same cleanup elsewhere, such as the redundant UserAddress cast and the duplicate Resources lookup in the address listener.

One subtlety: the lambda now reads the field when the post runs, not when onError is called. That only matters if suppressInvalid can change in between. It is probably set once in the constructor, but I still need to confirm nothing reassigns it. A test should check three cases: an invalid_coupon error with suppression on shows no toast; with suppression off it shows the message; any other code shows that code as a long toast.